After a task in the purchase enquiry process is completed, the enquiry's state still names the task that was just finished. It should instead name the step the process has moved on to, so that users see where the enquiry currently stands.

Right now the state written to the enquiry comes from the task being completed. In the sale quote test, the assertion after processService.doNext compares the enquiry state with t.getName(), the finished task. handlerOf finds the handler in purchase_pmc_enquiry.properties under the bare task definition key. I want the state to be set after the task completes, from the task that is then open. The test should then compare against openTask(actInstId).getName() and not against the completed task.

I plan to keep the before and after hooks apart in the properties file. The handler is looked up under the task definition key plus ".after", so the file probably needs its entries rekeyed that way, which I still need to check. The other flow tests have to move their expected states forward by one step. After the last step the state should read "已经结束", and a recovered step should show the next node with "[追回]", for example "采购优选[追回]". Tests should pin down each transition, the end state and the recovery case.